Task lists and tasks have no v1 form, and the v1 or v2 build may produce nothing at all, but the catalog and item create methods must return a non-null serialized value. Creation should be able to return no serialized result while still returning validation results, so callers can tell when nothing was built.

Today `TaskListCatalog.createV1` and `Task.createV1` return `createNull(...)` with a fresh accumulator for their id. The declared result is still `Pair<CatalogSerialV1, ...>` or `Pair<CatalogItemSerialV1, ...>` with a non-null first element, as `CreateCatalogV1` and `CreateCatalogV2` require. So the signature claims a serial object exists even when the type has no v1 form, or when a podcast item is missing its name, intent or icon. I am making the serial half of each pair nullable in both interfaces. That means every override has to change: both podcast catalogs, `TaskListCatalog`, `Task`, `PodcastSeries` and `PodcastEpisode`. I am also making `createNull` an extension on the accumulator, so it reads as `ValidationAccum.Catalog(id).createNull()`. The other option, an empty placeholder catalog, would be serialized as if it were real data.

The serial constructors now use different parameter names, for example `label`, `iconUri`, `clickAction`, `contentType`, `task` and `podcastSeries`, so every construction site needs updating. Callers of `createV1` and `createV2` probably assume a non-null result and still need a look.

Tests should check three things. `TaskListCatalog.createV1` and `Task.createV1` return a null serial with an accumulator keyed by their id. A podcast item with no icon returns null and records only "setIcon". With name and icon both missing, only "setName" is recorded.